The generated view-binding class for the topic card screen (`FragmentTopicCardBinding`) refers to annotation and interface types with unclear short names in place of the standard androidx ones. Its sibling binding classes do the same. IDE nullness checks and Kotlin callers get no useful nullability information from these. The class also does not present itself as an ordinary androidx view binding, so code and tooling that expect that type may not accept it. The binding should declare standard androidx nullness and implement the standard view-binding interface, with behaviour unchanged.

`FragmentTopicCardBinding` is a plain holder for the views of fragment_topic_card. It has a private `LinearLayout` root and ten public final child fields: the indicator layouts, the `RecyclerView`, the `Toolbar`, two `PressAlphaTextView` buttons and a `TextView`. These are set by a private constructor that only `bind` calls. There are two `inflate` overloads. The short one passes a null parent and false. The long one always tells the inflater not to attach, then attaches by hand. `bind` looks up children in field order and stops at the first missing one. None of that logic needs to change.

The problem is purely in the vocabulary. Nullness is expressed with `androidx.annotation.i0` and `androidx.annotation.j0`, and the class implements `androidx.viewbinding.b_2`. From how they are used, `i0` is clearly meant as non-null: it sits on every field, every return value and every required parameter. `j0` is meant as nullable, because it appears only on the `parent` argument of `inflate`, which the short overload passes as null. `b_2` is meant as the view-binding interface, since `getRoot` carries `@Override`. I can't tell where these names come from. Lint, the IDE and Kotlin's platform-type handling recognise the standard `NonNull`/`Nullable` annotations, and probably not these ones. So I'll switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

I considered keeping the odd names and adding aliases somewhere. I'm rejecting that for two reasons. It spreads the unclear names further. It also wouldn't make nullness tools understand them. A direct rename is mechanical and keeps the class readable.

The mapping has to be exact. `@Nullable` goes only on `parent` in the three-argument `inflate`. Everything else that is currently `i0` becomes `@NonNull`, including the private `rootView`, all constructor parameters, both `inflate` return types, and the `bind` return value and its `rootView` argument. `getRoot` keeps `@Override` and its narrowed `LinearLayout` return type. `ViewBinding.getRoot` returns a `View`, so the covariant override still satisfies it. The comments and the field order used by `bind` stay as they are.

The same substitution applies to the other binding classes in the project. These include `ActivityInviteDetialBinding`, `ActivityInvityBinding` and `ActivityInviteFriendsBinding`, and probably more. Each should get the same import swap and annotation replacement, so that no class still refers to the old names. Before removing anything, I need to search the project for remaining references to `i0`, `j0` and `b_2`, in other binding classes, callers, or any local definitions of those types. If they were defined locally and nothing else uses them, they can probably go. I also need to check that the module depends on the androidx annotation and viewbinding artifacts. The imports only resolve if those are on the classpath.

For verification, the main check is that the module compiles with the new imports. An instrumented or Robolectric test could inflate the layout through the one-argument `inflate` and assert that every public field and `getRoot()` are non-null. It could also assert that the result is usable where a `ViewBinding` is expected. A second test could call `inflate` with a real parent and `attachToParent` true, and confirm the root ends up attached to that parent. Calling `bind` on a view tree that lacks one of the ids should still fail rather than return a partly filled object. That behaviour is unchanged, but it is worth pinning down while this class is being touched.